Copy/paste in the table clipboard handler misbehaves. Copying with no cells selected throws an exception instead of showing the invalid-selection message. Pasting rows whose last cells are empty is rejected partway. On a sorted or column-reordered table, pasted values land in the wrong cells. All three should work correctly.

The contiguity check in the copy path reads rowsSelected[rowsSelected.length - 1] directly. With an empty selection that index is -1, so it throws before the error dialog can appear. I'll add a short-circuit that treats zero rows or zero columns as an invalid selection, so the user sees the existing message. The sibling ClipboardKeyAdapter gets the same guard. The paste path has two separate faults. First, String.split("\t") drops trailing empty strings, so a line like "a\tb\t" yields too few cells. The per-line count check then stops the paste, leaving earlier lines already written. Passing -1 as the limit keeps the empty trailing cells.

Second, startRow and startCol come from the view, but the value is written through dm.setValueAt, which expects model indices. With a row sorter or moved columns, values go to the wrong cells. I'll convert each target index with convertRowIndexToModel and convertColumnIndexToModel, and keep the existing bounds checks against the view's counts, since those are view-based. Tests should cover copy with an empty selection, pasting a line with trailing tabs, and pasting into a sorted table.